The task-centre presenter no longer builds against the current service interface and presenter contract. The service calls for claiming task gold, updating task times and loading the selected exchange goods now return typed responses. The presenter's callbacks still declare the old response types, so the casts and method references do not match. The contract also expects a getter for the daily task list that the presenter does not provide, while the pop-up task getter is still marked as an override. The presenter should compile again and keep its existing reward, times-update and exchange-goods behaviour.

Right now the presenter hands each service call to `startTask` with a `Consumer` cast to a specific response type. `claimTaskGold` casts to `BaseResponse<Object>` and passes the response to `onTaskRewardResult`. The times update in the daily-task flow does the same and passes it to `onTimesUpdated`. `loadSelectedExchangeGoods` casts to `BaseResponse<ExchangeShopEntity>` and uses a method reference to `onExchangeGoodsLoaded`. None of these handlers reads anything beyond `isOk()` and the payload passed on. `onExchangeGoodsLoaded` even says its data goes through a JSON round trip into `ExchangeShopEntity`, so it never trusted the declared generic.

The service interface now declares `updateTaskGold` as returning `ReceiveTaskCoinEntity` responses and `updateTaskTimes` as returning `DtkGoodsEntity` responses. It declares `selectedExchangeGoodsList` as returning an untyped `Object` response. Java generics are invariant, so the existing casts no longer line up with what `startTask` infers from the observable. That is why the file stopped compiling. Nothing at runtime is different. The fix is to make each cast and each handler parameter match the service's declared type. The cast and the private handler have to change together, or the lambda or method reference will not fit.

I could widen everything to wildcards or raw `BaseResponse` and silence the mismatch that way. But the other callers in this presenter use concrete generics, and a wildcard would hide the next signature drift instead of surfacing it. So I'll use exactly the types the service declares. `onTaskRewardResult` takes `BaseResponse<ReceiveTaskCoinEntity>` and `onTimesUpdated` takes `BaseResponse<DtkGoodsEntity>`. `onExchangeGoodsLoaded` takes `BaseResponse<Object>`, which fits, since its body already converts via JSON rather than relying on the generic.

`DtkGoodsEntity` lives in `com.frame.common.entity`, next to `TaskEntity`, so it needs an import. I need to check whether `ReceiveTaskCoinEntity` is already reachable, either imported elsewhere in the file or in a package that doesn't need one. If it isn't, that import is required too. The `ExchangeShopEntity` import probably stays in use because the loaded-goods handler still converts into it.

On the contract, `CoinTaskContract`'s presenter side probably now declares `getDailyTaskList()` and no longer declares `getPopTaskList()`. The `@Override` sitting on `getPopTaskList` fails for the same reason the missing daily getter does. I'll add `getDailyTaskList()` returning the existing `dailyTaskList` field and carrying the `@Override`. `getPopTaskList()` stays public without the annotation, because something in the view layer may still call it through the concrete presenter. Whether any caller still uses `getPopTaskList` is worth a look before anyone deletes it later.

A test for this mostly needs the module to compile. Beyond that it should pin down that behaviour is unchanged. A successful gold claim should still call `showSignDialog(1, reward)`. A successful times update should process the list with flag 2 and otherwise with flag 1. A successful exchange-goods response should still convert the payload into `ExchangeShopEntity`. `getDailyTaskList()` should return the same list instance the presenter fills.